Several Compose column bodies get their ColumnScope by casting a static field, ManageQuickPayViewModel.setObjects. The name belongs to an unrelated view-model, and nothing in it says that it is really the column's receiver scope. This makes layout code like RemoveAccountDialogKt hard to read and ties it to an unrelated class. The column scope should come from the real Compose layout singleton, so these screens read and behave as ordinary column content.

In RemoveAccountDialogKt, the inlined Column body starts a replaceable group and marks source information. It then builds `columnScope` by casting `ManageQuickPayViewModel.setObjects` to ColumnScope. The same pattern is in ChooseContactDialogKt, ContactViewActivityKt, BankCashSuccessScreenKt and a number of Kotlin screens. Nothing in that reference says it is the column receiver, so a reader cannot tell where the weights and alignments come from. The cleanest fix is to use Compose's own `ColumnScopeInstance`. In Java that is `ColumnScopeInstance.INSTANCE`. In Kotlin it is the object itself, either assigned directly to a `ColumnScope`-typed val or kept behind the existing `as ColumnScope` cast. I considered giving the odd field a better name instead. That would still route layout code through an unrelated class, and the real singleton is already on the classpath.

The import has to be swapped in every file that uses the field, including files beyond RemoveAccountDialogKt. I also need to check whether anything else still reads `ManageQuickPayViewModel.setObjects`. A rendering test should confirm that the dialog still lays out as before: the 64dp icon above the title, and in BankCashSuccessScreenKt, weighted spacers that still split the free height evenly.